QRCodeActivity and many other classes mark nullability with project-local annotations, app.ui.NonNull and app.ui.Nullable3. Lint and IDE null checks do not recognise these, so nullability contracts go unchecked. They should use the standard AndroidX nullability annotations everywhere, consistently.

QRCodeActivity imports app.ui.NonNull and app.ui.Nullable3. It marks the Intent parameter of onActivityResult with @Nullable3. The name Nullable3 is unclear, and neither annotation is one that lint or Kotlin interop treats as a nullability marker. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two app.ui imports, and change the parameter to @Nullable. Keeping the local NonNull name would still leave a custom type, so both imports switch. The method body, including the RESULT_OK check, stays as it is.

The same swap has to happen across the codebase: SelectCompanyAct, SettingActivity, AccountActivity, ContactListFragment, the binding classes, the decoders, and the callback interface that uses @NonNull2 and @RequiresApiLevel(21). Whether the app.ui annotation types can be deleted afterwards still needs a look for remaining users. No behaviour changes, so a compile plus a lint run showing the annotations are recognised is the check that matters.